The byte-buffer class is named PacketBuffer2. The name says nothing about what the class does, and the trailing digit suggests a second packet buffer that doesn't exist. Every decoder that reads records from it, including the tile decoding in TileDecoder, sprite keys, clan channels, param definitions and the cache entry table, has to spell out this unclear name. I want the class to carry a name that says it is a sequential reader over bytes, used consistently in every signature, constructor call and static helper call. Record formats, read order and behaviour must stay exactly as they are.

Today TileDecoder takes a PacketBuffer2 in four places: readTiles, the static readTilesStatic, decodeTiles and parseTiles. All four loop while the scaled stream offset is below end. Each pass reads an op byte with readUByteRawAlt. An END_OP record carries one string. Any other op carries three strings, and the third is read and thrown away. Every string read goes through the static PacketBuffer2.readStringStaticB(stream, ...), and the stream argument is typed as PacketBuffer2 in every signature. The class is plainly a cursor over a byte array with an offset and typed readers for bytes, shorts, ints, longs and strings. The name PacketBuffer2 hides that, and the "2" hints at a sibling that isn't there.

The fix is a pure rename to ByteStream. In this file that means the four parameter types and every qualified call to readStringStaticB. Nothing else in the method bodies changes: the op dispatch, the hasSecond bit test, the isValid checks, the IllegalStateException paths, the three-string read order and the EditorHost.applyName calls all stay as they are. I keep the odd integer arguments passed to readStringStaticB, readUByteRawAlt and isValid exactly as they are. Their purpose is unclear, but changing them is outside a rename. I also leave the offset multipliers in the loop conditions alone.

I considered a few alternatives. Keeping PacketBuffer2 and adding a ByteStream subclass or alias would leave two names for one thing, and Java has no type alias, so callers would still see both. Renaming only the parameters in this file wouldn't compile, because the static helpers are called through the class name. A partial rename would also leave the codebase inconsistent. So the class itself gets renamed, and every reference moves with it in one sweep.

That sweep reaches well past this file. SpriteKey's buffer constructor and its suffix read need updating, as do EntryComparator's construction of the buffer over the pending cache file and its key/value string reads. ClanChannelImpl.readFromBuffer uses readLongStatic, readStringStaticB and readByteStatic. ParamDefinition has readLoop, readLoopAlt, decodeStatic, decode and readFieldAlt, plus the new ByteStream(data) at load time. The same pass also touches ClanChannelImpl's superclass reference, which I need to keep consistent with that class's current name. Other callers probably exist, and I'll let the compiler find every remaining PacketBuffer2 reference rather than trust a text search. Reflection or string-based class lookups would slip past the compiler, so any place that names the class as a string still needs a look.

There are a few edge cases to watch. Static methods like readStringStaticB, readLongStatic and readByteStatic must keep their exact signatures so overload resolution doesn't shift. Any existing class, field or import already called ByteStream would collide and needs checking before the rename. Imports and wildcard imports in other packages have to be updated. The null checks at the top of readTilesStatic and the ParamDefinition statics stay as they are; this work doesn't touch them.

For tests, the rename should make no observable difference, so the useful test is a byte-for-byte decode comparison. Feed a fixed buffer to readTiles, decodeTiles and parseTiles containing an END_OP record, a record with the low op bit set and one without, and a first name that fails isValid. Then assert that the resulting entries, the final offset and the thrown IllegalStateException match what the code produces today. Round-tripping a SpriteKey, a ParamDefinition with string and long fields, and a clan channel buffer through the renamed class would pin down the other callers the same way.